The column's "other" settings pane misbehaves when it is reused across columns. If the custom value formula has never been set, opening the formula dialog or saving can fail on a null formula. Loading a column with no stored sort formula, or with no select count, leaves the previous column's sorter text and select-count choice on screen. The pane should reflect only the column being edited and never fail.

In the populate path, the sort formula pane is filled only when the stored formula's content is longer than one character. Otherwise the pane keeps whatever text it had, which is probably the last column's text. The select-count section is updated only when a select count exists, so the combo box also keeps its old selection. Separately, both the formula dialog handler and the update path call setContent on valueFormula without checking whether it is null. A column that never had a value formula probably leaves it null, and that call throws.

I'll make populate reset explicitly. When there is no usable sort formula, the sorter pane gets an empty string. When there is no select count, the combo box goes to index 0. I'll keep the existing substring(1) behaviour for real formulas. For valueFormula, I'll create a Formula("$$$") lazily at both use sites when it is null, which matches the existing empty-field default of "$$$". I'm doing this instead of changing where the field is first set, which still needs a look. Tests should cover three things. First, populating a column with a one-character or null sort formula right after one with a real formula, to check the pane is cleared. Second, switching to a column with no select count, to check index 0 is selected. Third, the dialog and update paths when valueFormula starts null, to check they don't throw.